The main screen has four tabs: home, resources, information and my profile. A user's collected (favourited) items have no tab of their own there. There should be a fifth tab for "my collection", alongside the others. Tapping it, or swiping to it, should show the collection page with a visible title bar titled "My collection". It should have no back button, no right-hand text and no right-hand button. Users should be able to reach what they have saved as directly as they reach the other main sections.

MainActivity drives its tabs from a fixed array, `tabButtons`, which has four RadioButton slots. A ViewPager is fed a list of four fragments: home, res, information and my. Three switch statements keep these in step. One sets the title bar for each tab index, one checks the matching radio button when the pager's page changes, and the click handler maps each radio button id to `viewPager.setCurrentItem`. There is no slot, fragment or case for a collection page, so adding one means touching all of these in lockstep.

I will grow `tabButtons` to five. The fifth entry is the radio button `R.id.rb_collect`, found in the layout and given `this` as its click listener. The other buttons are held in named fields, but for this one I will index the array directly instead of adding yet another field. A `CollectFragment` goes last in the fragments list, which gives it pager index 4. It has to be appended rather than inserted so that indices 0–3 keep their current meaning in every switch.

Index 4 then needs a case in each switch. The title-bar switch makes the bar visible, sets the title from `R.string.my_collection`, clears the right text and right button, and hides back. That matches how the other top-level tabs configure themselves. The page-change listener checks `tabButtons[4]`. The click handler sends `rb_collect` to page 4. Unlike the `rb_my` case it does not call `updateRedPoint()`. Outside this class, the layout needs the `rb_collect` button inside the same radio group, the string resource needs to exist, and `CollectFragment` needs writing. Those probably land alongside.

Any other loop or check that assumes four tabs, such as the code that restores `currentTab`, still needs a look. A test should pin down a few things. Tapping the collect tab shows page 4 with the "my collection" title. Swiping to page 4 checks the collect button. The existing tabs still land on their own pages.